RouteDispatcher no longer builds. Several of the dispatcher classes its sticky-path switches call into now live in different packages, and a few of their entry methods have different names. The fully-qualified calls in the case 0 and case 1 branches still point at the old locations and names, so they no longer resolve. Every such branch should call the target's current class and entry method. Behaviour must stay as it is: each selected path makes exactly one child call and then returns, and which path value leads to which kind of downstream step must not change.

Each step in this class reads a `path` value and switches on it. Case 0 and case 1 each call a static entry method on another generated class, passing `context`, and return straight away. The comment in the first switch states the intent: nothing below the switch runs on a dispatched path. All of these calls use fully-qualified names written inline, for example `generated.longroute.core.flow.step.dispatch.StickyPathDispatcher.dispatchLongRoute(context)` and `generated.probes.core.flow.step.dispatch.ProbeDispatcher.runProbeSeven(context)`.

The problem is that the classes behind those names have moved. Most of the old targets share a `core.flow.step.dispatch` package suffix, and those packages are now gone. The classes sit under new paths such as `generated.stickypathdispatch.routing.entry.path.node` or `generated.probes.dispatch.sticky.faults.core`. In several cases the entry method was renamed as well: `runPath08`, `runGuardedRoute5` and `executeIntStringSetFlow` become `dispatchPath0`, `dispatchStickyEntry` becomes `dispatchEntrySlot0`, and `dispatchPath` becomes `runHashMapPath`. Other call sites in the project, such as StickyRouter and FlowDispatcher, are being updated the same way, so this file has to follow or the build stays broken.

I'll keep the inline fully-qualified style instead of switching to imports. Many targets share a simple name: EntryPointDispatcher alone comes from half a dozen packages here. Imports would collide and force qualification anyway, and keeping each reference self-contained also keeps this change narrow. I'm only rewriting the qualified name and method name in each branch. The switch shape, the `return` after every call and the comment stay exactly as they are.

A few things need a closer look. `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0` now serves two different switches: case 1 in one step and case 0 in another. I need to confirm that shared target is intended and not a copy slip. Where only the package changes and the method name stays, like `runRouteSeven`, `executeRoute8` or `probeMapEntries`, I have to check that the relocated class really still exposes that exact method. Every new target also has to be public and static, accept whatever type `context` is here, and throw no checked exceptions beyond what the enclosing method already handles. Otherwise the call compiles in one place and breaks in another.

Some of the other files now import `generated.routes.core.flow.step.path.RouteDispatcher`. That may be this class at a new location, or it may be a different class with the same simple name. If it is this class, its own package declaration and any callers still using the old path need a look as well. Other unshown files also probably reference targets renamed in this same round. A full compile is the real check that nothing still points at a removed package.

For tests, compiling the whole project is the first gate. Beyond that, a test should drive each step with path values 0 and 1 and assert two things: the expected downstream entry method is reached, and control returns without running anything after the switch. Any path value not covered by a case should keep behaving as it does today. The two branches that now land on the shared `dispatchPath0` deserve an explicit check, so that if the sharing was a mistake, the test shows it.